The typed getters on the shared-preferences helper are named `getString2`, `getInt2` and `getBoolean2`. The `2` suffix means nothing, and they do not match the plain `putString`/`putInt`/`putBoolean` setters they pair with, so call sites are harder to read and to find. Give the getters the plain names. Behaviour must not change, and the sync tests should keep checking the same stored values.

Each of the three getters opens the private preferences file and returns `getString(key, default)!!`, `getInt(key, default)` or `getBoolean(key, default)`. The setters already go by `putString`, `putInt` and `putBoolean`. The suffix is unclear and breaks the pairing. I'll rename the getters in place to `getString`, `getInt` and `getBoolean`. I am not adding overloads or deprecated aliases, because two names for one operation would keep the confusion going. Renaming in place also makes the compiler point out every caller I miss. The bodies stay exactly as they are, including the `!!` on the string lookup and the note about `ClassCastException` when a key holds another type.

Callers to update include RemoteConfigSync (`version`, `train_ai`, `order_word`), TrainingFragment, RateDialog, ShareActivity, DrawActivity, SplashActivity and App, and probably others; a project-wide search for the old names will find the rest. In RemoteConfigSyncTest, the `waitFor` checks on `version` == 1, `train_ai` == 2 and `order_word` == "dog,cat" switch to the new names. No assertion changes, so the tests still confirm that sync writes the same keys and values through the same preferences file.